The property lookup and collection code in OxObject is hard to read and carries noise. It casts values that already come out of props with the right type, and it loops over string keys through a loosely typed variable that then needs casting back. Inside the indexed-name lookup ("list_3"), the two captured parts are held in variables called name2 and name3, which say nothing about what they hold. Two Javadoc blocks also carry leftover labels, "Constructor2" and "toString2". I want this cleaned up with no change in behaviour, so the lookup logic is easier to follow and maintain.

Right now the property getter does `(OxObject) props.get(name)` and later `(OxObject) props.get(name2)`. The map's value type is probably OxObject already: collect puts `props.get(key)` straight into a `HashMap<String,OxObject>` without a cast, and that only compiles if props holds OxObject values. So the casts do nothing. In collect, `key` is declared as Object even though the iterator is `Iterator<String>`, which forces `(String)key` on the put. Declaring it as String removes that cast. containsKey and get behave the same either way.

For the indexed-name path, I'm renaming name2 to base and name3 to digits, because that is what the two regex groups capture. The regexes stay exactly as they are, and so does the `.*_[0-9]+` guard and the Integer.valueOf parse. I'm not reworking this into a single Matcher, even though the code invites it. The goal is to leave behaviour alone, and a rename is easy to check by eye. Edge cases stay as they are: a long digit run can still throw on parse, and only this object's own props are searched for the base.

The Javadoc labels "Constructor2" and "toString2" add nothing. I'm dropping them and keeping the @param and @return tags. Nothing outside this file should need to change, since no signatures change. Existing tests should pass unchanged. Still, a test worth having pins down that "list_3" resolves to the array element, that a local property shadows an ancestor's, and that collect keeps the nearest definition.